The widget providers reach their redraw routines through holder objects: DashboardWidget calls DashboardWidgetHelpers.updateWidget, and UVIndexWidget calls ViewUtils.updateUvWidget. These wrappers add a layer of naming that does nothing, and the generic ViewUtils name hides what the UV routine is for. I want each widget's redraw exposed as a plainly named top-level function the providers call directly, so it is obvious which routine draws which widget. Widget behaviour must not change.

DashboardWidget currently routes every redraw through DashboardWidgetHelpers.updateWidget, one id at a time. That covers the loop over appWidgetIds in the update path, the single-id path guarded by null checks on context and appWidgetManager, and the broadcast path that looks up ids by ComponentName. UVIndexWidget does the same with ViewUtils.updateUvWidget. The object names add nothing, and "updateWidget" on its own does not say which widget it draws, so the dashboard routine becomes a top-level updateDashboardWidget and the UV one a top-level updateUvWidget.

I am only renaming and moving, so the call sites keep the same arguments (context, appWidgetManager, appWidgetId) and the same guards and loops. The empty-id case still redraws nothing, and super still runs where it did. Each provider swaps its object import for a function import, and the class KDoc that names the redraw routine is updated to match. I am not merging the two routines into one shared function with a widget-type parameter. Their names already tell them apart, and merging would change behaviour instead of just making it clearer.

The helper files themselves also have to change. The body of DashboardWidgetHelpers.updateWidget moves to a top-level function, and updateUvWidget comes out of ViewUtils. Any other callers of those objects probably exist and need a project-wide search. If ViewUtils holds other members, it probably has to stay for them. No new test logic is needed. The build, plus any existing widget tests, should show that each provider still calls its redraw once per id.